The audio import code that resolves a picked Uri to a file path and title leans on odd helpers for basic work. Null checks go through an internal class of the Google ads library with an unclear name. Substring and last-index searches go through a separate text utility that takes an unexplained numeric argument. This ties audio handling to ads library internals that can change with any SDK update, and makes the logic hard to read. The code should use standard Kotlin runtime checks and plain Java String methods instead. Path resolution, title and extension extraction, and the copy fallback must behave exactly as they do now.

Right now ResolveAudioCoroutine does its checks through com.google.android.gms.internal.ads.e71. It calls e71.m on a value with a message such as "toString(...)" or "getAbsolutePath(...)", e71.k on a single value, and e71.m0("downloadDir") before an explicit throw null. Text searches go through text.Strings: Strings.contains(authority, "com.pellania"), Strings.contains(path, "Music/"), and Strings.lastIndexOf(x, "/", 6) or Strings.lastIndexOf(x, ".", 6). The signatures and messages tell me what each call is for. e71.m is a non-null check on an expression result, e71.k is a plain non-null assertion, and e71.m0 reports a property that was read before it was set. The names themselves say none of this, and the audio code should not depend on an ads SDK's internal package at all.

The fix is a direct mapping. e71.m becomes Intrinsics.checkNotNullExpressionValue with the same message string, e71.k becomes Intrinsics.checkNotNull, and e71.m0 becomes Intrinsics.throwUninitializedPropertyAccessException. The Strings calls become String.contains and String.lastIndexOf with a single argument. I could write a small local helper class in place of e71, but that just moves the unclear names somewhere else. kotlin.jvm.internal.Intrinsics is what those checks mean, and the file already imports kotlin.Unit and kotlin.jvm.internal.Ref, so the Kotlin runtime is already a dependency. The unused e71 and text.Strings imports go away.

The third argument, 6, is the part I need to be careful about. It is probably a default mask meaning "search from the end, case-sensitive", which is what a one-argument String.lastIndexOf does, but I still need to look at Strings to confirm that. The title examples in the comments depend on it. "/x/My%20Song.mp3" must still give "My%20Song". A name with no dot must be kept whole, because lastIndexOf returns -1 and the code then uses the full length. Prefixing "/" to the display name must still guarantee that a slash is found, so "song.mp3" gives "song". The extension is everything after the last dot, and the copy skips that step when there is no dot. Strings.contains also needs a check for case-insensitive matching. If it matched case-insensitively, a plain contains would stop matching an authority or path with different casing.

The downloadDir guard changes its exception type. The comment says a null downloadDir aborts the copy and the catch below logs it. Intrinsics.throwUninitializedPropertyAccessException throws a runtime exception, so the catch only still applies if it catches Exception broadly. I need to confirm that. The throw null after it becomes unreachable but stays harmless.

The same cleanup belongs in the sibling classes in app.audio. LoadAudioTracks uses rw.p and StringConcat.concat5 for concatenation, and StringSearch.lastIndexOf. AudioQueryViewModel uses e71.d for equality against "<unknown>". RenameAudioCoroutine uses s71.C on the coroutine result and rw.q to join the name, a dot and the extension. Those become plain string concatenation, Intrinsics.areEqual and ResultKt.throwOnFailure. After that I should search the project for any remaining use of these ads classes in non-ads code.

A test should pin down the visible behavior of the resolution. A "file://" Uri should have its prefix stripped. A content Uri from a com.pellania authority with "Music/" in its path should resolve to the music directory only when that file exists. The default title should keep encoded characters and drop only the final extension, a dotless name should stay whole, and a display-name title should come out as "song" for "song.mp3". A null downloadDir should leave the current string in place rather than crash the coroutine.